The premium item info dialog is built with MaterialDialog builder calls that have one-letter names like k, C, u, x, d, m, B, A and z, and its view is read with h(). Nobody can tell which button text or callback is which, so a swapped positive/neutral action or a wrong listener goes unnoticed. The calls should read as what they do, with the dialog behaving exactly as it does today.

Today the activity chains single-letter builder methods. Judging by how they line up with the other dialogs I'm converting, they are probably the custom view layout, positive text (upgrade), negative text (no thanks), neutral text (just this item), the cancel listener, the dismiss listener, and the positive, neutral and negative callbacks. After that, h() fetches the inflated custom view for PremiumItemBinding. I want to replace each with its descriptive builder name: customView, positiveText, negativeText, neutralText, cancelListener, dismissListener, onPositive, onNeutral, onNegative, and the customView property on the dialog. The mapping has to match exactly, so positive stays the subscription launch and neutral stays the single-item purchase. The rename dialogs, the rate prompt and the translate prompt use the same mapping, which is a useful cross-check. Adding wrapper helpers would hide the same ambiguity one layer down.

Behaviour should stay the same. The dismiss listener still calls finish() only when isChangingConfigurations is false, so rotation keeps the activity. Cancel still logs the analytics event, and the negative handler stays empty. A test should open the dialog, tap each button and check the intent it starts (SubscriptionActivity or BuyPremiumItemActivity). It should also check that cancelling logs the event, and that a configuration change does not finish the activity.